Loading a saved game that turns out to be malformed should leave the current game exactly as it was, as the doc comment on fromByteArray promises. Today a bad save throws away the moves being played, resets to the starting position and can leave stale promotion or draw state.

Right now fromByteArray parses the FEN and the move line inside a try block, and it mutates moves, positions and current as it goes. If anything throws, whether a ChessParseException or a RuntimeException such as an out-of-range index or a bad number, the catch calls setStart(positions.get(0)). That wipes the game back to its first position, which contradicts the doc comment. It also depends on whatever positions holds after a partial rebuild, so it may not even be the old start. A pendingPromotion or drawAgreed value may also end up out of step with the new state.

I'd snapshot moves, positions, current, pendingPromotion and drawAgreed before the try block, and put all of them back in the catch. That seems simpler and more robust than parsing into temporaries first, because the mutation is spread across the loop and probably across helpers such as setStart. I copy the lists rather than keep references because they are cleared or appended to in place. I should check whether any other field (turn or clock state, for example) is touched during loading and would need saving too. A test should load a game, make some moves, feed in a truncated save, a garbled FEN and a bad move token, and check that the moves, current index, promotion and draw flags are all unchanged.